The long connection delivers server-pushed messages to registered observers even before the server has answered the login. Pushes should only count once the login response has arrived, so observers never see traffic on an unauthenticated session. The long-connection test should reflect this ordering.

In LongConnectionTest the fake server accepts the socket and reads the first frame, which is the login command. It then writes a single frame of command 12 carrying a bus_buf message, and the test expects that message to reach the observer registered through the facade. The connection currently has no notion of "logged in". That lets a push be dispatched before the server has confirmed the session. The client-side change, probably gating dispatch on the login response, lives elsewhere and still needs a look. Once it is in place, this test would stop receiving its push unless the server first answers the login.

So I make the fake server behave like the real one. It writes a command 2 frame with a gid payload as the login response, then the command 12 push, both through one shared DataOutputStream. I update the class Javadoc to describe that ordering. I'd also like a test that pins down the negative case: a push sent before any login response must not reach the observer.